On the first rating screen, the amount confirmation alert keeps reappearing. Each time the screen resumes, the operation still reports the amount is being set, and the confirmation opens again. It should only reopen when a new price arrives after the passenger rejects one.

QualificationActivity shows showAmountConfirmationAlert from onCreate when the extras carry an amount above 0. It inherits handleSetAmount from UserFragmentActivity, which probably opens the confirmation again. Each resume probably asks for the operation, and the operation answers SETAMOUNT until the amount is confirmed. So every resume, for example after the dialog or another screen closes, fires the inherited handler and stacks another confirmation for an amount the passenger has already seen.

I override handleSetAmount here and pass to super only when isShowingSpinner() is true. The spinner is up while we wait for a new price after a rejection, so that is the one case where a SETAMOUNT should reopen the confirmation. Checking the spinner avoids a separate "already confirmed" flag that would need managing across recreation. A test should check both cases: resuming with no spinner shows no alert, and a SETAMOUNT while the spinner shows opens the confirmation once. I still need to check that the rejection path actually shows the spinner.